ThrowableSuppressor locates the Throwable.addSuppressed method through a call named ArraysKt.M on the parameter types. That name is unclear, and the file has no import that resolves it. The lookup should clearly check for exactly one Throwable parameter and compile against the standard Kotlin helpers.

The current code loops over the methods reflectively. When it finds one named addSuppressed, it passes getParameterTypes() to ArraysKt.M and compares the result with Throwable.class. Nothing in the file imports ArraysKt, so this probably fails to resolve. The name M also says nothing about intent. The intent is clear from the surrounding code, though: match an addSuppressed that takes a single Throwable. The standard helper with that meaning is ArraysKt.singleOrNull. It returns the only element, or null when the array is empty or has more than one element, and null never equals Throwable.class. So I import kotlin.collections.ArraysKt and call singleOrNull.

I could write an explicit length check instead. I would rather stay in the same helper style that the wi5 and Intrinsics calls around it already use. A test should confirm that the lookup finds addSuppressed(Throwable). It should also confirm that an empty or two-element parameter array does not match.